The invite filter screen does not show which payment and rating filter options are chosen. The option icons are shown or hidden rather than marked as selected, and the disabled state reads a view-model property that no longer matches the presenter, which now exposes a loading flag. The filter should show the current choices and block input while loading.

Right now the binding calls ImageLoader.setVisible on iconE and iconI, driven by viewModelPaymentFilterGetInteger1 and 2, and on iconG and iconH, driven by the rating filter integers. So an icon that is not chosen vanishes instead of appearing unselected. I want the same integers to drive a selected state through ImageLoader.setSelectedState. The adapter calls stay inside the existing 0x1a and 0x19 dirty-flag checks, so an icon is refreshed when its own filter observable changes, and also whenever the 0x08 or 0x10 bits shared by both masks are dirty. The disabled flag is read through viewModel.getDisabledFlag(). Other bindings in the project are moving onto the presenter's getLoading() observable, so I will read that instead. It stays registered as slot 2 under the same variable name, which keeps the 0x1c block working unchanged.

I still need to check that ImageLoader provides setSelectedState with a View/Integer signature that handles null. The integer is null when viewModel is null, so a null-tolerant signature matters. I also need to check that getLoading() returns the same observable boolean type that updateRegistration expects. A test should check that a chosen filter value leaves its icon selected but still visible, and that the view is disabled while loading is true.